The adapters and the album screen call utility helpers through unclear one-letter names such as `v.g`, `v.f` and `r.m`. Nobody can tell from a call site what is being checked or done. The calls should use the library's readable utility classes. Behaviour must stay the same: images hide the duration label, and everything else shows it.

In SelectPathAdapter, a real path shows the delete button. `v.g(item)` then decides whether `tvSelectPathTime` is hidden or filled with the file's duration as mm:ss. From the comment nearby and the matching code in the other adapters, the check is probably "is this path an image". The class name `v` says nothing, and its comment has to explain it in a roundabout way. I'll switch the import to `ImageUtils` and call `ImageUtils.isImage(item)`. I'll also reword the comment so it refers to the image check and not to `v.g`.

The same renaming is needed in AlbumChildAdapter, TimeAlbumAdapter and AlbumActivity. There, `r.*` calls map to the `FileUtils` methods, and `v.f(file)` maps to `ImageUtils.isImage(file)`. The branch structure doesn't change, so anything that is not an image still falls through to the non-image branch: the duration label in AlbumChildAdapter, or the video count in TimeAlbumAdapter and AlbumActivity. That includes paths with no extension. One thing to check is that `isImage` classifies files the same way as the old call, which probably reads the file header rather than the extension. A test should confirm that a known image path hides the time label and that a video path shows a formatted duration.